The modeler's end-to-end test covers dimensions, levels and hierarchies, but not attributes or cubes. It does not check that cubes, their dimensions, stored measures and calculated measures survive create, edit, delete and a reconnect. Cubes and measures are where users spend most of their time, so a regression there would currently go unnoticed. The fixture also leaves its frame and database registered after the class finishes, which can disturb test classes that run later. The suite should cover these objects through the same popups and right-pane panels a user works with, and clean up after itself.

Right now ModelerJobsTest starts the fixture in a BeforeAll and never stops it. The dimension test creates dimensions, levels and hierarchies through the navigator popups. It edits them in their general panels and deletes a few, then checks the tree and the panels twice, once as is and once after connect() opens a new session. Attributes under a dimension are never touched, and nothing covers the Cubes folder. I want to extend the dimension test with attributes and add a second test for cubes. Both should use the same create/edit/delete helpers, so the coverage matches what a user does.

For attributes, I'll create COLOR and SIZE under PRODUCT's Attributes folder, rename COLOR's long name to "Colour" in AttributeGeneralPanel, and delete SIZE. I'm not sure the folder holds only the attributes I make, since the tool may add some of its own. So after creating them I only check that the labels contain both names, and I keep the actual list. After the delete I drop SIZE from that list. In both sessions I compare the folder's labels against it exactly, and I check COLOR's long name.

For cubes, the test needs a few dimensions with levels and a hierarchy. A small newDimension helper builds them through the popups. The cube's general page is a DimensionSelectObjectPanel shuttle. To choose dimensions, cubeDimensions moves entries from the "all" list model into the selected model the way the shuttle would, then calls fieldValueChanged so the panel notices. I create SALES on PRODUCT and TIME, and COSTS on PRODUCT. I also try a cube with an empty name. That attempt must record exactly one error, and I clear the error list so later asserts stay strict. After it, only SALES and COSTS should be listed. Then come three stored measures on SALES. The calculation builder belongs to the data view, so I won't drive it. Instead I build each calculated measure the way the builder's result is stored: a DerivedMeasureDO on the cube's model object, with a name and an expression as bean input, then create(null) and endTransaction. After that, a navigator refresh for DerivedMeasureDO makes the Calculated Measures folder show them.

The edits cover the cube's long name in the shuttle panel, a measure's long name in MeasureGeneralPanel, and a calculated measure's long name in the generic GeneralPanel. The deletes take out one stored measure, the whole COSTS cube and one calculated measure. Across both sessions the test checks several things. Only SALES is left, with its new long name and "[PRODUCT, TIME]" still selected. Its measures are UNITS and REVENUE, with the renamed long name on UNITS. Its only calculated measure is MARGIN, with its long name.

This will probably flush out production issues the dimension path never hit. BaseNode.getUsername reads only the node's own m_databaseDO, unlike getDatabaseDO, which falls back to the data object's. Nodes under cubes probably have no DatabaseDO of their own, so getUsername should use getDatabaseDO() too, and the stale comment there should go. ModelDO's constructors also need to call init(), so that data objects built directly, like my DerivedMeasureDO, start with their subclass defaults. That needs a look at each subclass's init.

Last, the fixture needs a stop(), which I call from an AfterAll. If s_frame is set, it removes the database from the ConnectionManager's service list, frees the AwmFrame on the event thread and clears s_frame. To keep setup and cleanup symmetric, start() should add to that same list directly rather than go through addDatabase. That way the following test classes start from a clean frame and connection list.